Several method names in the schedule and maps code are misspelled: the pair-editing dialog opener, the view-pair dialog factory, and the map initializer. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

Today ScheduleDayFragment calls Dialogs.OpenEditPaiDialog in two places. One is the list item click handler. The other is the IDM_EDIT_PAIR context-menu case. Each call passes a callback that runs refreshSchedule. ScheduleWeekFragment and ScheduleActivity call the same misspelled method. Dialogs also has newInstanceVievPairDialog, and GMapsActivity has initilizeMap, which a comment mentions too. None of these names carry meaning beyond the typo, so I am renaming them in place. Keeping deprecated aliases would not pay off for code used only inside the app.

The risk is leaving a stale caller behind. Because these are static or private methods, the compiler flags any reference I miss, and I should also grep for the old spellings to be sure. The callbacks and the dialog logic stay as they are. A full build is the real check here. A smoke test that opening the edit dialog still refreshes the schedule would confirm nothing else shifted.